In the help regulatory information screen, two private helpers have names that don't match what they do. One reads the toolbar title extra from the intent but is named as if it cancels a pending notification. The other sets up the toolbar and title but is named as if it sets the status bar. The misleading names make onCreate hard to follow and invite mistakes when someone edits it. The helpers should be renamed to describe what they actually do, with no change in behaviour.

The helper called cancelPendingNotification does only one thing: it reads "EXTRA_HELP_TOOLBAR_TITLE" from the intent into toolbarTitleExtra, and leaves it null when the extra is absent. setDefaultStatusBar calls setupToolbar on R.id.toolbar with the back button shown. It then applies toolbarTitleExtra through setToolbarTitle only when the value is non-null. Neither helper touches notifications or the status bar, so a reader of onCreate gets a false picture. The KDoc also names setDefaultStatusBar as the later step, so it has to be updated along with the renames.

I'm renaming them readIntentExtras and initToolbar, and updating the KDoc and the two calls in onCreate. The call order stays as it is, because the title has to be read before the toolbar applies it. Both functions are private, so their callers are probably limited to this file, but I'll still search the project to confirm that. Behaviour doesn't change, so a test only needs to check two cases: with the extra set, the toolbar shows that title; without it, the toolbar keeps whatever setupToolbar gave it.